The monthly special-offer screen reads the product's title and description by reaching straight into public fields on the product detail object. The other offer screens are moving to accessor methods, so this screen should do the same to stay consistent and keep compiling.

MonthlyOfferRunnable fills the monthly title and description text views from offerDetails.getProductDetail().title and .description, which are direct field reads. The lifetime and annual runnables, plus the weekly-trial and intro-offer listeners, are switching to getTitle(), getDescription(), getProductType() and getProductId(). So the product detail type is probably moving to accessors, and if its fields become private or renamed, this class breaks. I'll call getTitle() and getDescription() here as well instead of keeping the fields public only for this one caller.

The rest of the method needs no change: the card visibility, the view lookups, and the price button fed from getFormattedPrice(). If a title or description can be null, the getters return the same value the fields held, so behaviour does not change. I should search for any other remaining .title or .description field reads on the product detail. A UI test should check that the monthly title and description views show the product's title and description after the runnable runs.